The image-to-PDF conversion result handler calls the loading dialog and the success dialog through unclear single-letter methods (`n(false, false)`, `t(...)`). It also pulls its listener from a sync package. It should use the standard dialog dismiss/show calls and the item-select listener, so the flow stays readable and keeps compiling as other files move.

Right now `PdfConversionResultJob.execute()` first closes the loading dialog with `loadingDialog.n(false, false)`. If `outputFile` is present, it builds a `ConversionSuccessDialog` with a `TaggedHandler` from `app.sync` and the output path, and opens it with `.t(supportFragmentManager, "")`. On failure it logs the failed event and shows a toast. The cryptic calls hide that these are just a dialog dismiss and a fragment show. Other code in the project is already moving `.t(...)` calls over to `.show(...)`. I'll call `dismiss()` and `show(fm, "")` directly. The order stays the same, so the loading dialog still closes before either branch.

For the listener, `ea.ItemSelectHandler` implements `DialogActionListener`. Its confirm opens the file in the main activity and finishes the activity, and its dismiss just finishes it. Importing it under the alias `TaggedHandler` keeps the constructor call site unchanged. I still need to check that its constructor (kind, activity, file) matches the arguments passed here. A test should check that the loading dialog closes on both paths. It should also check that success shows the dialog with the output path, and that failure logs the event and toasts.